Style search in StyleSearchQueryEngine does not descend into conditional layout and visibility configurations. When an element is an attribute, field, event, cell, grid or component layout or visibility configurator, its conditional children are never visited. Examples are conditional attribute layouts, conditional field visibility or disable rules, and conditional event visibility. Any style used only inside those conditional blocks is therefore missed by the search. Searches should report every place a style is used, including inside these conditional configurations.

In the method that builds the child list, I first call fillChildren on the element. Then, for each configurator interface it implements (IAttributeLayoutConfigurator, IFieldVisibilityConditionConfigurator, IEventVisibilityConditionConfigurator and the rest), I call elem.selectElements with the matching "layout:Conditional…" name. The results of those calls are thrown away. Only what fillChildren puts in is returned, so the conditional sub-elements never reach the traversal and any style reference inside them goes unseen.

The fix is to feed each selectElements result into the same children collection with addAll. The instanceof checks and selector strings stay as they are. The field and event visibility configurators each have two selectors, one for visibility and one for disable, and both results need adding. I am reusing the existing collection rather than building a separate one because the method already returns children to the caller. That way the conditional elements get the same recursive treatment as ordinary children without changing anything downstream.

Some edge cases still need a look. If fillChildren already adds some of these conditional elements, they would now appear twice. What happens then depends on the type of children: a set would absorb it, while a list would give duplicate search hits. I should check that collection type and what fillChildren covers. An element can also implement several of these interfaces, and the selectors differ, so overlap between them is unlikely. A test should use an element of each configurator type with a style placed only inside a conditional child. It should assert that the search finds that style, and that each hit is reported once.